The video-course publish screen can show the wrong work. The work to publish is kept in one shared place rather than with each screen. If a second publish screen is opened for another work, or the system rebuilds an earlier screen, that screen shows whichever work was handed over last. Each publish screen opened with a work should keep showing that work, including after a rebuild. The message-center entry, which fetches its work by id, should keep working as it does now.

Today launchWithWork puts the paths, category and level id into the bundle. The VideoWorkInfoModel itself goes to VideoCoursePublishFragment.defaultVideoWorkInfo, a companion field shared by every instance. For every source except "message_center", onCreate calls showPublishFragment, which reads the model back from that field (through getWorkInfo, per the doc comment). Nothing about the work lives in the Intent. Launching a second screen overwrites the field. An earlier activity that the system recreates then rebuilds its fragment from whatever work was set last.

The fix is to carry the model in the launch bundle as JSON under "work_info", using Gson. The fragment is moving its own arguments to the same format, so the two match, and I avoid making the model Parcelable. In onCreate, on the non-message_center branch, I decode it from the intent and assign defaultVideoWorkInfo just before showPublishFragment. That keeps the existing showPublishFragment → newInstance path unchanged. The fragment then stores its own copy in its arguments, so the companion field is only a short hand-off from activity to newInstance.

On a recreate, onCreate runs again with the same intent, so the right work is set again. I still need to check whether any other caller starts this activity without going through launchWithWork. If "work_info" is missing, fromJson returns null, and the non-null field would probably fail. The message_center branch stays as it is. A test should open two publish screens with different works (vote counts 3 and 7), recreate the first, and assert that its fragment still reports 3. It should also check that a fragment rebuilt in another host keeps its own work.